In the friends-feed (PengYouQuan) list, rows that get reused show stale data. A post with no address still shows the previous post's address and location icon. A post with text stays hidden if the row earlier showed a post without text. Tapping the comment count does nothing. Each row should always match its own post, and tapping the comment count should respond.

ModelPengYouQuan is a LinearLayout row that is probably recycled by the list adapter. Its address binding sets views only on the "present" branch. When mSTopic.address is non-empty it sets the text and the py_ic_dingwei drawable, but there is no else branch, so a row that showed an address keeps it for the next topic with none. The remark view has the reverse problem. When content is empty it is set to GONE, but the non-empty branch only calls setText and never restores VISIBLE, so once hidden the text stays hidden on reuse. I'll make both branches symmetric. For an empty address I clear the text and the compound drawables. For non-empty content I set the view to VISIBLE before setting the text, which means adding braces around that if.

I could hide the address view instead of blanking it, but I'll keep the layout stable and only clear its contents. Separately, setonclick wires mTextView_more and the image views to this, but not mTextView_pinglun, so taps on the comment view never reach onClick. I'll register it. I still need to confirm that onClick has a case for that view id. A test should bind a topic that has an address and content, then rebind the same row to one with neither and one with only content, and check the address text, the drawable, remark visibility and comment clicks.